In the joke list screen, if a refresh happens while a load-more request is still running, the late load-more result can be mixed into the freshly reset list. Failed requests are also silently ignored, so the pull-to-refresh spinner never stops and load-more stays active. Stale results should be dropped, and failures should end the loading state.

Right now getList() calls ApiJoke.getJokeList with the current page. onSuccess wraps the list in a Message and sends it to mHandler, and handleMessage passes it straight to initData. Nothing records which page the response belongs to. A refresh probably resets page, so a load-more response that arrives afterward still gets appended as if it were current. onError is empty, which leaves mSwipeRefreshLayout spinning and the adapter still trying to load more.

I'll capture the requested page in a final local when the request starts and send it along in msg.arg1. handleMessage then drops any result whose page no longer matches page. arg1 is enough here, so I don't need a wrapper object or a request-id counter. Since page only advances in initData, the check is reliable. onError posts to mHandler, so it runs on the same thread as the handler. It applies the same staleness check, then stops refreshing and disables load-more. A test should cover a late load-more arriving after a refresh, and an error ending the spinner.